The one-liner suggestion service is always reached at a single fixed host written into the API module. It ignores whatever environment the app is configured for, while the comment, poll and theme services already follow the base URL the caller passes in. Callers need to supply the suggestion service address themselves, as they do for the main base URL. This lets staging, test and production builds, as well as tests against a local server, point both services at the right place. The module should also build against the regular Retrofit and OkHttp API.

Right now `ApiModule` builds two Retrofit instances. It works through types and methods named `cgc`, `cck`, `ccg`, `cgf` with chained `.a(...)` calls, and those names are unclear to read. The first instance takes the caller's `baseUrl`. Its client gets the `TokenInterceptor` when `token` is non-null, followed by `UserAgentInterceptor` and `LogInterceptor`. The second instance uses a separate builder. That builder gets a `UserIdInterceptor` only when `userId` is non-null, then the same user agent and log interceptors. Its base URL is parsed from a string literal inside the constructor, so nothing outside can change where one-liner requests go.

The fix is to take the suggestion URL as a constructor argument next to `baseUrl` and parse it the same way. I could keep the literal as a default through an overloaded constructor. I would rather every call site state the address explicitly, so the fixed value cannot quietly return in some environment. Because the module needs rewriting anyway, I'm also switching it to the named OkHttp and Retrofit API: `OkHttpClient.Builder`, `HttpUrl.parse`, `Retrofit.Builder`, `GsonConverterFactory`. The service classes such as `ThemeApi` will take a `Retrofit` and call `create`, and `UserIdInterceptor` will implement `Interceptor`, so the module has to hand them matching types. The interceptor order on each builder stays the same, and so do both null checks.

Some edge cases need care. `HttpUrl.parse` probably returns null for a malformed string, and `baseUrl` would then fail while the module is being built instead of later. A null `suggestUrl` probably fails as well. I also think Retrofit rejects a base URL whose path doesn't end in a slash. I'm leaving that behaviour alone, but the configured values need to satisfy it. A related detail is that the token interceptor lives on `clientBuilder`, not on the one-liner builder. Token-bearing requests and user-id-bearing requests stay on separate clients, and the new argument doesn't change that.

Every place that constructs `ApiModule` has to pass the extra URL, and it should come from wherever the main base URL is configured. I still need to find those call sites and the configuration source. The other service classes and interceptors that use the unclear types have to move to the named API at the same time, or the module won't compile against them.

A test should start a local server, build the module with its address as the suggestion URL, and confirm that a one-liner call reaches it. It should also check that the call carries the `userId` header when an id is given and omits it when `userId` is null. On the main client, it should check that a null token sends no token header and that comment, poll and theme calls still go to `baseUrl`.